The background refresh worker and other ad code cannot get two things from the online persistence object: the key under which the last fetch time is stored, and the ad settings of the most recently fetched configuration. Both should be readable there so the worker can schedule refreshes and the ads code can use current settings.

Today OnlinePersistence holds its storage keys as private or internal strings built through decoder calls. What they contain is unclear, but UPDATE_TIME_KEY is the one the refresh worker is meant to read as the last fetch time. Rather than add a second stored key, which could drift out of sync with what is written, I'll expose a getter, KEY_LAST_FETCH_TIME, that returns UPDATE_TIME_KEY. That keeps one source of truth under a name that fits the caller. For the ad settings I'll add a nullable adSettings property with a private setter and an init(settings) entry point. It is marked @Volatile because the worker probably reads it on a background thread while the fetch path writes it. It stays null until a configuration has been fetched, so readers must handle that.

Other files still need work. The fetch code has to call init with the parsed AdSettings, and the worker has to switch to the new key name. Tests should check that KEY_LAST_FETCH_TIME equals UPDATE_TIME_KEY, that adSettings is null before init, and that it holds the passed value after init, including when null is passed.